The scale callback getData in OutStorageBagActivity takes parameters named tempString, state2 and state3, which say nothing about what each argument carries. That makes the weight-acceptance condition hard to read and easy to get wrong. Rename the parameters so each one says what it is, and leave the behaviour as it is.

Today getData receives the raw weight as tempString, a stability marker as state2 (compared with "ST"), and a state text as state3 (compared with WeightGain). It accepts a reading when the state matches or the marker is "ST" and the weight is not empty. It then strips "+", parses the value, and if it is positive sets WeightGain to "稳定" and shows the weight in etWight. The logic is fine, but the names hide what each argument means. I'll rename them to weight, stableFlag and stateText, and update the Javadoc, which refers to state2.

This is a rename only, so the conditions, the "+" stripping, the v > 0 check and the WeightGain reset all stay exactly as they are. The parameter order and types stay the same, so the override still matches its declaration, and callers are not affected. In the same spirit, RegisterScanOfficeActivity's scanResult and person get clearer names (result, qrcode). No new test is needed. A reading of "+12.50" with "ST" should still show "12.50", and zero should still be ignored.